The decoder cannot read JP2 files. Their boxes (signature, file type, the JP2 header with its image header and related boxes, up to the codestream) should be parsed into TileComponentParams, and malformed or out-of-order boxes rejected, so wrapped JPEG 2000 images decode properly.

Today BlockReaderAdapter's readRange passes its arguments to Codec.readBlockRange on the stored owner codec, and never keeps the outer codec. I am adding a JP2 box reader to Codec. It looks up a handler by box type and hands each box body to that type's reader, which returns false when the body is malformed or out of order. That reader needs one AbstractRangeReader per box type. The existing adapters already have exactly that shape: the readRange(params, buffer, offset, length) signature and a stored owner. So I reuse them rather than writing new classes. BlockReaderAdapter becomes the route for the image header box and forwards to Codec.readImageHeader. Its class comment has to say so.

The sibling adapters move the same way. Seek goes to palette, Length to bits per component, Stream to component mapping, and the owner adapter to colour specification. RawFilter, AlphaInfo and ElementContext switch their owner type to Codec. Whether anything else still calls readBlockRange needs a look before it goes. A test should feed an image header body and check that height, width and component count land in precinctHeight, precinctWidth and sopInterval. It should also check that a truncated body returns false, and that a codestream box arriving before the header box makes the parse fail.